When computeRGB() runs, the cached rgb value on RGBColorValue ends up with alpha 0xFF in its top byte. A value stored through set(int) keeps alpha zero, so the same colour caches differently depending on the path taken. The cached rgb should always keep alpha zero, and computeRGB() should still return an opaque colour to its callers.

Right now computeRGB() starts rgb at 0xFF << 24. It then ORs in the high byte of each 16-bit component: red shifted left by 8, green masked to 0xFF00, blue shifted right by 8. It stores that value in the rgb field and returns the same value. So the field holds an opaque value, while set(int), as I understand it, leaves the top byte zero. Code that compares or reuses the cached rgb therefore probably sees two different values for the same colour.

The fix is to build rgb starting from 0, so the field matches set(int), and to OR in 0xFF << 24 only on the value returned. That way callers that depend on an opaque return value keep working. I'll update the comment example too: red 0xFFFF, green 0x8000, blue 0 should store 0x00FF8000 and return 0xFFFF8000. A test should check both halves: the field after computeRGB() has alpha zero, and the return value has alpha 0xFF. Readers of the rgb field elsewhere still need a look, in case any of them assumed it was opaque.